Several screens in the subscription/service area call library methods through terse single-letter names such as a, b and c. This happens on RecyclerView, LinearLayoutManager, AlertDialog.Builder and the Rx observables returned by SubscribeApi. The same letter means different things depending on its arguments, so the code is hard to read, hard to review and easy to get wrong. These calls should use the libraries' documented public method names instead, and what each screen does must stay exactly the same.

In the intro screen, initialisation and the network calls go through methods whose names tell a reader nothing. binding.rlvFreeContent.a(introAdapter) attaches the adapter. In bindMenu, manager.b(LinearLayoutManager.VERTICAL) sets the orientation, and rvServiceItems.a(manager) and rvServiceItems.a(itemAdapter) attach the layout manager and the adapter. fetchService, unfollowService and the join branch each end in .b(new ServiceResultSubscriber...), which subscribes and hands the result to addSubscription. showCancelFocusDialog builds its dialog with builder.a, builder.a, builder.b and builder.b(), and only the argument shapes show what each call does.

The main risk is that a letter does not stand for one method. On AlertDialog.Builder here, a(String) sets the title and a(int, listener) sets the positive button. b(int, listener) sets the negative button, and b() with no arguments returns the Dialog. In the purchase screen the same builder uses b(String) as the message, b(String, listener) as the negative button and c() to show the dialog. So I cannot swap names by letter. I have to resolve each call from its receiver and its arguments. In showCancelFocusDialog the no-argument b() result is assigned to a Dialog and then gets a dismiss listener, so it has to be create() and not show(). Choosing show() would change when the dialog appears.

The rest of the mapping follows the same rule. For the observables, b(subscriber) becomes subscribe, with the same ServiceResultSubscriber and SimpleDialogProgress arguments. For the layout manager, b(orientation) becomes setOrientation. On the RecyclerView, a(adapter) becomes setAdapter and a(layoutManager) becomes setLayoutManager. Every argument, ternary and comment stays as it is. For example, fetchService still uses serviceGroup's id when a group exists and serviceId otherwise. I could have added small helper wrappers instead, but the point is for the code to read like the documented library API, so direct calls are the right fit.

A few RecyclerView calls in this file still use the letter a. These are rlvFreeContent.a with FullyLinearLayoutManager and with SimpleItemDecoration, and rvServiceItems.a with DividerItemDecoration. They still need a look so that the file reads the same way all through. The fragment shows they would probably map to setLayoutManager and addItemDecoration, but I would check each one by its argument type before renaming it.

The same cleanup has to happen in the sibling screens. SearchServiceActivity and SubscribedServiceActivity use b for orientation and for subscribing, and SearchServiceActivity also calls Snackbar.make(...).a(). ServiceBuyActivity builds its dialog through a, b and c. In ServiceProjectFragment the observable chain runs through d, e and f, which map to flatMap, map and toList. The same letters on the RecyclerView there cover addItemDecoration, setHasFixedSize, setLayoutManager and setAdapter. Other files change as well, so I would look for any remaining letter-named calls on these library types across the module.

This is meant to change no behaviour, so tests should pin down what users see. The cancel-follow dialog should show the title 确定取消关注. Its confirm button should trigger unfollowService, its cancel button should do nothing further, and dismissing it any way should close the popup. The service item list should lay out vertically and bind itemAdapter. The fetch, unfollow and join requests should each register a subscription and post PlaceholderEvent on success where they do so today. At minimum, the module must compile against the real library signatures.